The list fragments built on the base list fragment use names for paging, refresh state and empty/error/content switching that the base class does not provide. Examples are a next-page value from the reply, a refresh flag under several names, and show-no-data or show-net-error style calls. Those fragments currently do not compile against the base. The base should offer these names so the fragments build and behave consistently, without each subclass being rewritten.

Right now BaseListFragment holds paging as currentPage (starting at 1) and a refreshEnabled flag. It exposes showEmpty, showError and showContent. The list fragments expect other names. For paging they want nextPage, which comes from the last reply's nextpage, with 0 meaning no more pages. For refreshing they use isRefresh, refreshing and isRefreshing, and for paging page. For state they call showEmptyNoData, showNoData, showNetError and showDataView. I could rename every call site across the fragments, but that touches many files for no behavioural gain.

So I'll replace currentPage with nextPage. I'll rename the refresh flag to isRefresh and add the other spellings as plain fields, all starting at true or 1 like before. The extra state methods only delegate to the existing showEmpty, showError and showContent, so viewType handling stays in one place. One risk is that the duplicate flags can drift apart. A fragment that sets refreshing but reads isRefresh would misbehave, so each fragment must use one name consistently. The old currentPage and refreshEnabled names disappear, and any subclass still reading them needs a look. BaseListActivity gets matching aliases too. A test should check that each alias ends in the same viewType as the method it wraps.